The doubling-decision code is very hard to follow. Its locals and parameters have names like dltSol1, fstAnswerDrpTk, secAnswerDrpTk, ddw and nBg that say nothing about what they hold. It reads the network outputs by bare indices. One comment calls a quantity "backgammons" when it is really the share of losses that are gammons. Please make the cube-analysis code readable, with names that say which equity window, gammon rate or answer each value is, and with the output slots named. Do this without changing any computed probability or decision, so later fixes to the cube logic can be reviewed with confidence.

Today the class takes the network outputs and reads slot 0 as the win probability, slot 1 as won gammons and slot 3 as the other gammon count. It turns the two gammon counts into rates: won gammons divided by eq, and the slot-3 count divided by ONE minus eq. It builds two Equity windows with get, then hands everything to mwcStatic. That method computes three equities: no double, double/take and double/drop. It writes them as match probabilities into the decision object and returns the best one for the doubler. setDecision then sets actionTake and actionDouble from those fields. The arithmetic is fine. The names are what get in the way. positionFdt is really the weight given to the doubler's owned cube. dltEqAfterTake actually holds the no-double equity, fstAnswerDrpTk is the take equity read from the second window, and secAnswerDrpTk is the final blended take equity. The variable called nBg, described as "backgammons", is only ever used as a share of losses, and it goes wherever eWhenLose needs a rate. So it is the lose-gammon rate.

I am going to rename rather than restructure. The call chain already follows the decision's logic: two windows, a no-double blend, a take blend, a drop value, and a min/max pick. Splitting mwcStatic into helpers would make the diff much harder to check for equivalence. The goal is to be sure nothing numeric moves. So the owned-weight helper gets a name about cube ownership, and the two windows become window and nextWindow. Inside the taker's computation they become takerWindow and takerNextWindow. The three answers become noDoubleEq, takeEq and dropEq, and the intermediate take value becomes takeWindowEq. The gammon parameters become winGammonRate and loseGammonRate everywhere. I also drop the trailing 0 from cubefulEquity0 and give analyze's parameters plain names.

The one place a rename can silently change behaviour is the argument order. In the owned-weight helper, get takes the away scores non-doubler first and the rates loser-first. The old call passed nBg before nGammons. After the rename that must read loseGammonRate then winGammonRate, and both call sites of the helper must keep passing the win rate before the lose rate. The outer get in cubefulEquity keeps win then lose. In the take segment I keep the odd (short)(byte)(cube << 1) cast exactly as it is. I only drop the redundant (short) casts on plain cube, where the value is unchanged.

For the bare indices I want to use named slots on Equity: WIN, WINGAMMON and LOSEGAMMON. Before I rely on them I need to confirm they equal 0, 1 and 3. Slot 3 matters most, because if LOSEGAMMON pointed somewhere else the lose rate and every take and drop equity would change. setDecision's check on outputs[1] becomes the WINGAMMON slot, and it still needs to be the same index.

The comment above the rate conversion has to be reworded so it speaks of won and lost gammons, keeping its worked example. The class doc that mentions cubefulEquity0 has to follow the new name. cubefulEquity is package-private, so I need to check whether anything else in the package calls the old name. If something does, it must be updated too.

A test should pin the results for a few fixed output vectors and board and score states. That means matchProbNoDouble, matchProbDoubleTake and matchProbDoubleDrop, plus actionTake and actionDouble, recorded before the renaming and compared after. The cases should cover cube 1, where the centered branch runs, and a larger cube in both race and non-race positions. They should include eq on both sides of the window ends, doublerAway both at and above twice the cube, and a zero won-gammon output, so the early-double branch of setDecision is exercised.